After the screen is recreated, for example by a rotation, a search no longer shows results in the YouTube tab. The other search tabs survive recreation and keep receiving searches, but the YT tab does not. It should behave like the others, so that a search run after rotating still fills the YT tab with results.

In onCreate, G_MainFragment restores kgfragment, vkfragment, kwfragment and jmdSearchFragment from the saved state through the child fragment manager. In onSaveInstanceState it puts each of them under "KG", "VK", "KW" and "JMD", but only when the fragment is non-null and isAdded(). The comment says ytfragment is not saved and is always recreated. After a rotation the child fragment manager probably still holds the old YTFragment instance while the adapter builds a fresh one. The search then goes to an instance that is not the one on screen, which is probably why the tab stays empty.

I'll handle ytfragment the same way as the other tabs. I'll save it under "YT" with the same isAdded() guard and restore it in onCreate so the adapter reuses it. Then I'll update the comment, which would otherwise be false. Keeping the existing pattern is the simplest fix. A test should build G_MainActivity, recreate it, run a search through AppHost.search, and wait until the YT tab shows rows.